The MD5 hex helper in the Android launcher and the ad setup code that calls it both use a one-letter variable named `b`. That name says nothing, and in the ad setup it sits right next to calls to a method also named `b`. Rename these locals so the code reads clearly, with no change in behaviour.

Today `md5Hex` stores the MD5 digest of the message bytes in a local `b`. It loops over it, ORs each masked byte with 0x100 and keeps characters 1 and 2 so leading zeros survive, then upper-cases the result with `Locale.ENGLISH`. In `AdsSetupRunnable`, another `b` holds the `e_2` request builder. There, `b.b(d_2.a).b(...)` is hard to read, because the variable and the method share a name and the method's meaning is unclear. I am renaming the locals to `digest` and `builder`. That is a pure rename, so the hex logic, the test-device branch and the `launcher.adRequest = builder.a()` assignment all stay the same.

I am leaving the unclear method names `b` and `a` alone. They belong to the ads library classes and cannot be renamed from here. Switching `StringBuffer` to `StringBuilder` or restructuring the loop would also be tempting, but it falls outside a rename.

A test should pin `md5Hex` output for a known input, for example the empty string. It should also cover a digest that contains bytes below 0x10, to confirm the output stays 32 upper-case hex characters.